In the province picker, clearing or showing cached child fragments overwrites the fragment's own `fragments` list with the parent's child FragmentManager list. After that, anything this instance later adds goes into the manager's list, not the list handed in through newInstance. Those two cache helpers should stop doing that, so the caller's shared list stays in sync and city/district/street navigation keeps working.

Today both clearFragmentChace and showFragmentChace begin a transaction, then assign `fragments = getParentFragment().getChildFragmentManager().getFragments()` and loop over it. clearFragmentChace removes SelectDistrictFragment and SelectStreetFragment and handles SelectCityFragment. showFragmentChace shows SelectCityFragment and calls getCityList(code). The loops only need a snapshot to iterate. Reassigning the field is a side effect: it drops this instance's reference to the list passed in newInstance. Anything added to `fragments` later in this fragment then lands in the manager's list, probably a list the caller never sees and one the manager may rebuild. The caller's list goes stale.

The fix is to read the manager's list into a local `List<Fragment>` in each method and iterate that. The field stays the one from newInstance. I could instead copy into the field or sync the two lists, but the methods never need the field, so a local is the least surprising choice. I still need to check whether other code in this class or the caller depends on the reassignment. A test should check that after clear/show, the list passed to newInstance still receives later additions.